MainActivityTest is flaky. When a test resumes the activity and then pauses it, the scene's background loop may still be running as the next test starts. That test ticks the scene itself, so the two race. Each test should start with no leftover loop running.

Today the @After close() method calls controller.pause() when the test resumed the activity, then stop().destroy(). Pausing tells the scene's loop threads to stop, but nothing waits for them to finish. The following test drives the scene by hand through tick(), so a loop that is still winding down can advance state concurrently and make assertions nondeterministic. I probably can't reach the thread objects from the test, so after pausing I'll scan Thread.getAllStackTraces() for any thread that has a frame whose class name starts with "SolreZo." and join each with a 5000 ms bound, so a hung loop can't stall the suite forever. The test thread itself is one of those threads whenever SolreZo frames are on its current stack; whether it is ever in that state during close() still needs a look, because a thread that joins itself just waits out the full timeout.

join throws InterruptedException, so close() has to declare it. savedToggleIsRestoredOnTheNextStart also gains a throws clause, probably because it calls close() directly between its two starts. The check to run afterwards is that tests which resume and then tick pass reliably when run in sequence.